The string helper in app.text is called StringUtils2. The "2" suffix is unclear and tells readers nothing. Rename the class to StringUtils so the name says what it is, and have every caller, including the About screen, use the new name.

AboutMeActivity reads the app_name string and calls StringUtils2.contains("择日", msg) to choose which filing number goes into icpText. The helper's contains takes the part first and the text second, and it returns false if either one is null. Nothing is wrong with how it behaves. The only problem is the class name, so I am renaming StringUtils2 to StringUtils in app.text and leaving the method bodies alone. I am not adding a wrapper or alias under the old name, because that would keep the confusing name in use.

Callers are the other part of the job. This activity's import and its contains call have to change, and WebPageClient's two startsWith calls in shouldOverrideUrlLoading do too. I still need to search the rest of the project for any remaining references. Before renaming, I should also check that app.text has no other StringUtils class that would clash. A test should confirm that the argument order and the null handling stay the same, so that a name containing 择日 still selects the -2A number and any other name selects -1A.